The coroutine that moves the full-screen preview's pager to a chosen page refers to names nobody can read or trace: a scope type called H_2, an entry point called f, and a pager call c. Please express it in terms of the standard coroutine and pager APIs so that it builds against the real libraries and is easy to follow. The behaviour must stay the same: jump to the requested position without a smooth scroll.

Today FullScreenPreviewPageSelector is a SuspendLambda that implements a raw Function2. Its entry point is named f. That method casts its first argument to H_2, builds a new instance through create, and runs invokeSuspend. The body reads the container's binding. If the binding is present, it casts pageState to StartViewPager and calls pager.c(currentPosition, false). If the binding is null, it falls through to a throw. Function2's method is invoke, so a method named f does not clearly meet that contract. It is also unclear what H_2 and c mean. From how they are used, they are probably CoroutineScope and the pager's setCurrentItem with smooth scrolling off. I will name the real types and methods directly rather than keep local aliases that hide them. Typing the interface as Function2<Object, Object, Object> keeps the invoke(Object, Object) signature the coroutine machinery calls, and it removes the raw type.

I need to check that create, which lives in a part of the file I am not touching, accepts a CoroutineScope, so the new cast matches it. The sibling jobs, ActivityEventJob and ActivityNavigationJob, move to the same style with NavController, and the launch sites use BuildersKt.launch. This class should end up consistent with them. The edge cases stay as they are: a null binding still ends in the throw, and a pageState that is not a StartViewPager still fails on the cast. A test should check that invoking with a StartViewPager moves the pager to its currentPosition with no smooth scroll. It should also check that a null binding throws.